After a user picks a picture file and a script later sets the same picture from a web address or from bytes, saving uploads the old picked file instead of the image now shown. Saving should upload whatever the picture currently displays, including pictures inside scroll items.

Today `PictureofAtom` keeps its origin path after a file is picked, and neither `setImage` with bytes nor the branch that stores `m_strPath` before downloading resets it. `DefaultAction` uploads the file at `getOriginPath()` whenever that is a real file, so a stale picked file wins over the bytes in `bData`. The temp-file fallback exists only in the plain char-field branch. The scroll-item branch uses `pictureofAtom.getOriginPath()` directly, with no fallback at all. I clear the origin path with `setOriginPath("")` in both loading paths, because that keeps the origin path accurate instead of making the upload code guess which source is newer.

In `DefaultAction`, the check-the-file-else-write-bytes-to-temp logic moves into one helper. Both branches use it and return false when the temp file cannot be written. A test should pick a file and save, then set a web address and save, then set bytes and save. The second and third records should show the `picPhoto.jpg` original name and hold the shown bytes, not the picked file.